The Retrofit service interfaces in net.evmedor.retrofit.api, including AppTopicResourceService, return RxJava Observable<Response>, while the project is standardising its network layer on Flowable. Because of this mismatch, callers have to convert types and cannot use Flowable-based operators and backpressure handling the same way everywhere. The topic-resource calls (latest and recommended lists, top-10 sales, ranking data, parent tags, detailed resource info) should return Flowable<Response> like the other service interfaces. Endpoints, headers, query parameters and request bodies must stay exactly the same. Only the reactive return type changes.

AppTopicResourceService declares eight POST endpoints under APP_TOPIC_RESOURCE, and every one returns io.reactivex.Observable<Response>. Most take a @HeaderMap plus a @Body request object. The two parent-tag methods take a @Header("code") string and a @Query("currentUserId") int instead. The interface carries no behaviour of its own. Retrofit's RxJava2 call adapter reads the declared return type and wraps the HTTP call to match, so the return type is the one thing I am changing here.

The reason is consistency. AppTopicHandleService, AppRecruitmentService and AppTagService are being moved from Observable to Flowable in the same package, and more interfaces after them. If this service stays on Observable, callers mixing topic-resource calls with tag or topic-handle calls would need toFlowable or toObservable bridges, and shared helpers would have to come in both flavours. A single network response never really needs backpressure. The point is a uniform type the rest of the code can compose against.

I also weighed two alternatives. One is to keep Observable and convert at the call site. That only scatters the conversion and leaves the API surface split. The other is to switch to Single, which arguably fits a one-shot request better. But the sibling interfaces are going to Flowable, so picking Single here alone would reintroduce the inconsistency I am trying to remove. So the change is mechanical: swap the import to io.reactivex.Flowable and change each of the eight return types.

I keep every annotation as it is: @POST paths, @HeaderMap, @Header("code"), @Query("currentUserId"), and @Body. The Javadoc also stays, including the note that getRecommendTopicResourceListDataByTopicTag is the upgraded variant of getRecommendTopicResourceListDataByTag. Note that getLatestTopicResourceListDataByTag takes a GetRecommendTopicResourceListDataByTagReq body. That reuse predates this task and I am not touching it. After the change Observable has no remaining use in this file, so the import is replaced rather than added alongside.

The wider dependencies still need checking. The RxJava2 call adapter factory handles Flowable out of the box, but I should confirm the Retrofit builder registers it. Every caller of these eight methods also needs a look. Code that subscribes with an Observer, composes with Observable-only transformers, or stores the result in an Observable variable will stop compiling and must switch to Subscriber/FlowableSubscriber or Flowable transformers. Shared scheduler or error-handling helpers written as ObservableTransformer probably need Flowable counterparts. Disposal should behave the same, since Flowable subscriptions still produce a Disposable when subscribed with consumers.

For tests, I want a MockWebServer-backed check that each method now returns a Flowable. It should emit exactly one Response and then complete for a 200 reply, and signal onError for a failed call. The same test should pin down that the request still goes to the same path under APP_TOPIC_RESOURCE, with the code header, the currentUserId query value and the JSON body unchanged. That proves the type swap did not alter the wire format.